The item binding in the tour category list names its bound tour `m`, and that name tells the reader nothing. The same callback also uses `item` for sub-entries and `helper` for the view holder, so a reader has to work out what `m` holds before they can follow the method. The companion tour screen has a vaguely named failure counter, `time`, with the same problem. I want the list binding to read clearly: every field lookup, the sub-list data and the id passed to the detail screen should be plainly about the tour. Behaviour must stay exactly the same.

In TourCateFragment the adapter's convert callback takes the bound BallTour as a parameter called `m`. It uses `m` for the portrait image, nickname, price, current_number, requirement, stadium_name, title, introduction and level_tour rating. It passes `m.subs` to the nested sub-list adapter. It also captures `m` in the click listener, which puts `m.id` into the bundle before opening TourlDetailActivity. The nested adapter already uses `item` for its own rows, so a one-letter name for the outer object makes the nesting harder to read. I'm renaming the parameter to `tour`. That describes what it is and can't be confused with `item` or `helper`.

This is a pure rename, so every use inside the method has to change together. That includes the capture inside the anonymous OnClickListener. The parameter stays `final` so that capture still compiles. Nothing else changes. The `+ ""` on current_number stays, because a bare int would be treated as a string resource id, as the comment there says. The "￥" prefix on the price and the "id" bundle key stay as they are too. I could have kept `m` and added a comment, but a clear name costs nothing and needs no comment.

TourFragment gets a matching cleanup: its counter `time` becomes `failedLoads`. The field's doc comment already says it counts failed listdates calls. The logic around it doesn't change: the counter goes up on failure and a new request is made only while it is below 5. A test should therefore show the list rendering the same fields and the click still opening the detail screen with the tour's id. The retry behaviour should also stay the same.